The data-binding classes hard-code raw integer resource IDs in their view-ID tables and in the tag they use to attach the binding to the root view. Those numbers silently break whenever resources are added, removed or reordered, and they tell a reader nothing about which view is which. The goal is for these bindings to refer to their views and the binding tag by resource name, so they stay correct across resource changes and are easy to read.

Right now BrowserFragmentBinding fills viewIdMap with eight literal integers mapped to binding slots 1 through 8, and its constructor tags the root with 2131362644. Each literal only means something for one particular generated resource table. If an id shifts, the SparseIntArray lookup puts a view in the wrong slot or misses it, and the cast of bindings[n] in the constructor then fails or silently binds the wrong view. The same literals appear in the sibling bindings, such as 2131364332 and 2131362789 for the banner views and 2131362644 for the binding tag. I am mapping each literal to its R.id name: fourthIcon, imageTwo, rightIcon, swipeRefresh, recycler, fab, v_banner_line, fl_banner, and dataBinding for the tag. Adding the import of the app's R class is enough for this file.

I am keeping the slot numbers exactly as they are, because the constructor's casts depend on them. Only the keys change. I prefer real R.id references over extracting named local constants, because constants would still be tied to one build. A few literals in other bindings, such as 2131364284 and 2131363100, probably need a separate look before they are named. A test should inflate the layout, check that each slot resolves to the expected view type, and check that the root's dataBinding tag returns this binding.